The launch-type extra passed between screens is set and checked as bare numbers: 1 for add, 2 for edit, 4 for search, 5 for apply. Readers must guess what each number means, and a typo goes unnoticed. Every caller and receiver should use one shared, named set of values instead.

In AddTipActivity, the handler that opens TipsDetailActivity puts Constants.INTENT_LAUNCH_TYPE as 2 on the edit path, which is started for EDIT_TIP_WITH_DATA. The help-out path puts 1 and is started for ADD_TIP_WITH_DATA. Receivers then compare against the same literals. DetailFirstFragment and DetailEndFragment test for 1 or 2 to turn off paging and tabs, and AddPhotoPostActivity tests for 2 to load the post being edited. Nothing ties a sender's number to a receiver's check. Besides the request codes the senders start with, comments like "launch types 1 and 2" are the only hint of meaning.

I'll define named constants in Constants for add, edit, search and apply, next to INTENT_LAUNCH_TYPE. Then I'll swap every literal for the matching name, in both senders and receivers. An enum or Parcelable would be a bigger change to the Intent and Bundle extras than this needs. The values must stay 1, 2, 4 and 5, because getIntExtra defaults like 0 and any comparison I miss still rely on them. Files that use the names but don't yet import Constants, such as the detail fragments, need the import. I should still search for other bare launch-type literals. A test should confirm the edit and add paths still deliver 2 and 1 to TipsDetailActivity.